When a chart order's price becomes NaN, its painter stops drawing it, but the hit areas from the last paint stay live. Clicks and hovers at the old price still find the order. Once an order has no price, it should leave no clickable area on the chart.

Right now, when the model's price is NaN, both paint paths in TradingActionPainter return early. The early return comes after gotoRegularState and before the call to tradingPainter.drawRegular. Because of that, extensionMap keeps whatever the previous paint stored. Code that resolves hits from that map, probably getActive, keeps answering for shapes that are no longer on screen. The comments even say this outright: the old hit areas stay live. The fix is to set extensionMap to null in the NaN branch. Null is already the state before the first paint, so lookups must handle it. An empty map would also work, but null keeps a single meaning: "nothing painted". I'll update the field's Javadoc and both comments to match.

For the test, I paint a single-order group once so the map gets filled. Then I set the ChartOrder price to NaN, paint again, and assert that getActive at the old price's y returns null.